On the offline allocation screen, if the logistics fee field holds text that is not a valid number, saving crashes the app with an uncaught number-format error. The input should be rejected the same way an empty fee is, with the "请输入物流费用" prompt, so the user can fix it.

The validation method in AllocationModeOfflineFragment already checks whether logisticsPrice is empty and, if so, shows "请输入物流费用" and returns false. Once past that check, it calls Double.parseDouble(logisticsPrice) inline while setting the freight on AllocationSendActivity.logistics.getExpressOrder(). Any non-empty but non-numeric text, such as a lone "." or stray characters if the input type allows them, makes that call throw a NumberFormatException. Nothing catches it, so the fragment crashes.

I'll parse the value into a local before touching the express order. I'll catch NumberFormatException and handle it like the empty case: same toast, return false. That way a bad value never leaves the express number half-set. I'm reusing the existing message, not adding a new one. Restricting the EditText input type alone wouldn't cover pasted text or edge strings. A test should confirm two things: valid numbers still set the freight, and malformed text returns false with the toast and no crash.